In the Huawei in-app purchase and sign-in handling of PKWebviewActivity, local variables and parameters have misleading names. The IapApiException is called returnCode, the status code is called status, and an Intent is called authHuaweiIdTask. This makes the code hard to read and maintain. The names should say what each value actually holds, and behaviour must not change.

In the failure listener, the cast IapApiException is stored as returnCode, its Status object as ss, and its integer status code as status. So anyone reading status expects a Status object and gets an int. handleSignInResult takes an Intent but names it authHuaweiIdTask, which suggests it is a Task. That is misleading, since a real Task<AuthHuaweiId> named huaweiIdAuthTask is built from it a few lines later. I'll rename them to apiException, status (the Status), returnCode (the int) and data. These match the types and the usual Huawei sample naming. Changing names is enough; no logic needs to move.

The null check, the log message and the parseAuthResultFromIntent call keep the same behaviour. Only the identifier changes. handleSignInResult is private, so renaming its parameter doesn't affect callers. The exception locals are still unused afterward; I'm leaving that as is. In the same pass, the XFiveWebView parameters named data0, data1 and so on get descriptive names too. There is nothing to test beyond confirming the build still compiles and sign-in still works.